The main controller's member names describe something other than what they do, which makes the code and its tests hard to follow. The method named as if it loads a folder actually writes the folder list to storage. The "reload current" method saves the selected folder's images. The add and remove methods talk about "measures" but create and delete folders. The field called an image view holds the paged image grid, and the "navigator" is the folder options panel. I want every one of these to be named for what it does, with no change in behaviour, and every caller and test updated to match.

Right now `MainController` keeps the `ImageManipulate` grid in a field called `imageView` and the `FolderOptionsPanel` in one called `navigator`. Its constructor ends by calling `loadFolder(measures, "")`, and the comment right above that call says it writes the folder list to the data root. The body agrees: `loadFolder` hands the container to `storage.saveFolders`, either at the data root or under `dataPath + "/" + path`. `reloadCurrent` calls `storage.saveImages` for the selected folder's items. `addMeasure` builds a new `FolderItem`, and `removeMeasure` deletes a `FolderItem`, keeping the last folder.

None of this has a bug. The problem is the names. `loadFolder` sounds like it reads when it writes. `reloadCurrent` sounds like it refreshes when it persists. `imageView` suggests a single Android `ImageView`, and the tests then call `mc.imageView.items`, `startTime` and `getHeight()` on what is really the grid. `navigator` does not say "options panel". Anyone reading the browser tests or the activity's back-key handling, which checks `navigator.editMode` and `navigator.shareMode`, has to translate in their head.

I am going with a straight rename: `imageGrid`, `optionsPanel`, `saveFolders`, `saveSelectedImages`, `addFolder`, `removeFolder`. I considered only fixing the comments, or adding correctly named wrappers that delegate to the old methods. Both would leave two vocabularies in place, and the misleading names would still be what the tests and the activity use. The fields are package-visible and reached directly, so there are no external consumers to keep compatible with, and a full rename is cheap. I will leave `measures` and `folderView` alone for now. `StartTest` still reads `layouts.measures`, and changing those would widen the edit without fixing a name that actually lies.

One thing to check: `saveFolders` on the controller shares its name with `storage.saveFolders`, which it calls. They are on different classes, so there is no recursion or overload confusion, but I will reread the body to be sure the inner call still goes through `storage`. The empty-path branch and the `dataPath + "/" + path` branch must stay exactly as they are. The `removeFolder` rule must also stay the same: with fewer than two folders it does nothing, and removing the selected folder moves the selection to index 0.

The renamed fields and methods have callers in several places. `AbstractMyMeasuresActivity` uses the grid for thumbnail cell sizes, `reflowPages` and `lastItem.title`, and the options panel for the back-key edit and share handling. `EditorTestSupport` clicks `newButton` and grabs the grid to open the editor. `StartTest` clicks `newButton` and reads the grid's items. `BrowserTest` uses all of them heavily. `FolderOptionsPanel`, `ImageManipulate`, `FolderManipulate` and the click listeners probably call `reloadCurrent`, `addMeasure`, `removeMeasure` or `loadFolder` as well, so I will search the whole project for each old name rather than trust the compiler alone. Any reflective or string reference would not be caught by the build.

For tests, behaviour is unchanged, so the existing suite is the guard. Once the browser tests run against the new names, they should pass as they do today: folder switching, picture capture and load, rename, delete, drag reordering, moving a picture onto a folder tile, sharing counts and the last-folder rule. The sub-path test should call `addFolder` and still find `sub/f2` with `<folder number="2">Kitchen</folder>` in `sub/folders.xml`. That test pins down that the rename kept the sub-path branch.